The small listener classes in the widget package keep their reference to the owning PhotosDisplay in a single-letter field and constructor parameter named `d`. This makes the callback bodies hard to read at a glance. The reference should carry a descriptive name, with behaviour left untouched.

DeleteDialogListener holds a PhotosDisplay and an index. Its onClick switches on which. Case 0 calls updateValues. Case 1 removes the item at index from itemDisplay and sets selectedItemIndex to -1. Any other value only sets selectedItemIndex to -1. All of this goes through a field called `d`, and that name says nothing about what the object is. DialogDismissListener and PhotoPathHandler use the same pattern, so I am renaming the field and the constructor parameter to `display` in all three, keeping them consistent.

I am keeping the explicit field rather than turning these into inner classes or lambdas that capture the display. That would be a bigger structural move than a rename. The rename is purely local: the field is package-private, so I still need to check that nothing else in the package reads `listener.d` directly. A compile check covers that. The existing behaviour of each switch case is worth pinning down in a test, so that I can confirm it is unchanged.